Debug messages in MyJobService and the banner ad listeners go through the project's own DebugLog2 helper. We want these messages to use Android's standard logging instead, so they appear in logcat under their usual tags and the code no longer depends on the custom helper for these calls. Behaviour should otherwise stay the same.

Right now MyJobService logs its receiver registration in onCreate and its unregistration in onDestroy through DebugLog2.log, tagged with serviceTag. BannerAdListener and BannerAdListener2 use the same helper, with the tag "msg", for their load, failure and retry messages. I want all of these to call android.util.Log.d with the same tag and message text. That way they show up in logcat at debug level, and the DebugLog2 import can be dropped from MyJobService. I'm choosing Log.d over keeping or rewriting the wrapper because these are plain one-line debug traces and gain nothing from indirection. Each call keeps the same two arguments, so swapping them is one-to-one.

One detail is that the messages concatenate values such as loadAdError.getCode() and getMessage(). Log.d accepts the same string, so nothing changes there. BannerAdListener needs the Log import added. For BannerAdListener2 and other call sites, I still need to check the imports, and I need to confirm whether DebugLog2 is still used elsewhere before anyone considers removing it. The surrounding try/catch blocks and the receiver logic in MyJobService stay untouched. A test could at most check that onCreate and onDestroy still register and unregister without throwing. The logging itself needs no assertions.